When the anchor home screen is opened from a push notification, the requested tab is ignored and the screen always lands on its default tab. Push links should open the tab they ask for, just as in-app navigation to the anchor home already does.

Right now AnchorHomeActivity builds the AnchorHomeFragment arguments from the intent. It passes anchorId through seekAnchorId() and "openTap" through seekAnchorOpenTap(). The two entry points disagree on the extra's name. goToAnchorHome puts the tab under "openTap". KBLSDK.handlePush puts it under "openTab". So for push intents seekAnchorOpenTap() finds nothing, and the fragment gets the unset value.

I could rename the key in handlePush or in goToAnchorHome. But push payloads and existing callers may already depend on those names. Reading both extras in the activity is the smaller, backward-compatible fix. I keep the fragment's argument key as "openTap" so the fragment itself doesn't change. I assume seekAnchorOpenTap() returns a negative value when the extra is missing, because the guard is takeIf { it > -1 }. When that guard fails, I fall back to seekOpenTab(), which I import from the ext package. If both extras are present, "openTap" wins. If neither is present, the fallback value goes through unchanged, so I should check that seekOpenTab()'s default means "no tab" to the fragment. A test should cover four cases: an intent with only "openTab", only "openTap", both, and neither. Each should check the "openTap" argument the fragment receives.